On the lock screen, tapping play, pause, next or previous on the media player can swallow other screen updates. When the player reports its new state, the screen's clean-up also throws away whatever else was queued for it. The most visible loss is a clock tick that arrived at the same moment, so the time shown goes stale. The notification center has the same clean-up and can drop its own queued work, such as a delayed callback re-registration. A player's state report should cancel only the pending repeated media command and leave every other queued update alone.

Today each media button on the lock screen sends its transport command, sets `mpActionPending`, and queues a repeat of the command 400 ms later with the view's own `postDelayed`. When a state report arrives, `updateMpController` posts a runnable. That runnable checks `getHandler() != null && mpActionPending`, clears the flag and calls `getHandler().removeCallbacksAndMessages(null)`. The notification center does the same with `mediaCommandPending` and its four prev, play, pause and next repeats. Its own comment already admits that the 1000 ms callback re-registration is dropped along with them.

The cause is that `View.post` and `View.postDelayed` queue onto the view's attach handler, which is shared by everything else that view posts. Clearing it with a null token removes every pending runnable, not just the repeats. If the clock update is queued through the same view handler before the screen handles the state report, and the code probably works that way, the tick is lost. Nothing queues it again until the next minute, so the stale time stays on screen. The notification center would lose any other post still waiting in the same way.

I could keep a reference to each repeat runnable and call `removeCallbacks` on it specifically, or post them with a token. But there are four anonymous runnables in each of the two views, and tracking them all adds bookkeeping at every call site. A separate `Handler` per view, used only for the repeats, keeps each call site a one-word change. Clearing that handler with a null token can then only ever hit repeats. A `Handler` built with no arguments binds to the constructing thread's looper. These views are created on the main thread, so the repeats still run where they did before.

Some edge cases need care. On the lock screen I keep the `getHandler() != null` condition as it is. Because the repeats no longer go through the attach handler, a repeat can now fire after the view is detached. I keep the old behaviour for the state-report path and don't try to fix that case here. The flag semantics stay the same: one report cancels whatever repeat is pending. The notification center comment has to be reworded, because the collateral loss it describes no longer happens.

The lock screen test should use a real `MediaSession` and a `MediaController` registered with the shadow `MediaSessionManager`, starting in the paused state. It connects the listener and waits until `getMediaController()` returns that player. Then it taps play-pause so that `play()` and the 400 ms repeat are queued, and fires `onPlaybackStateChanged(PLAYING)` on the callback. Right after that it calls `updateTime("10:30", …)` before the main looper runs. After idling, the header's `notification_header_tvTime` must read "10:30". The test ends with `onSessionDestroyed` so the service's one-second progress timer stops and does not leak into later tests.

I also want a test on the notification center list, because that view shares the same handler concerns. Two older notifications from one app should show as the older title plus a single group row. Opening the group gives four rows, with a header at position 1 that has a show-less control. Show-less brings it back to two rows, with a GROUP view type at position 1. Tapping delete on the title should cancel both notifications. After the cancels finish, the count must still be two until the main looper idles, and then zero. That pins down that the list changes on the UI thread with its notify, not while the cancels are still running.